Swiping away the input text reports its text-delete analytics event through an opaque numeric lookup, PartialNumberAppender.format(2), instead of a named delete reason. That makes the reported value hard to verify and easy to drift from other delete sources. The swipe delete should report a clearly named, consistent reason.

In SwipableLayout, when the swipe finishes in the clearing direction, the code stops speech, updates the state with the saved "last_input_text", clears the input and calls Metrica.analytics.reportTextDelete. The reason string comes from PartialNumberAppender.format(2), lower-cased with Locale.US. Nothing here shows which label index 2 maps to, so a reader cannot tell what the event sends. The backspace path in InputTextWatcher has the same problem with qie.p(3).

I'll use the shared TextDeleteEnum instead. The swipe path passes SWIPE.name() and the backspace path passes BACKSPACE.name(), both lower-cased with Locale.US as before. That ties each delete source to one named constant rather than to an unclear formatter. It still needs checking that "swipe" is the same string the index-based call produced, because a change in the reported value would split analytics. A test should swipe to clear and assert that reportTextDelete receives "swipe", and that backspace clearing sends "backspace".